The ancient features test still treats `ancient_lowland_water` as the single feature that places nothing. Its comment says the terrain has no wet-forest land below y 61, so a lowland pond can never form. That is no longer true. The seed-5 world has a coastal shelf with a wet-forest hollow of the right shape. Leaving this exception in place means a real regression in lowland ponds would pass unnoticed. The test should expect every one of the 34 features to place somewhere, using a world where a pond can actually generate. The Abyss chunk list should also point at a chunk that still shows the Abyss.

The test loads the seed-0 world plus the chunks in `RARE_FEATURE_CHUNKS` and asserts that 34 features were collected. It then drops every feature for which `TestTerrain.placed(level, feature)` holds. Finally it asserts that the only survivor is `ancient_lowland_water`, which the comment justifies by saying wet-forest land never dips below y 61. The pond needs a wet-forest floor at y 58 ringed at 59..60, and seed 0 apparently still has nowhere that fits. Seed 5 has such a hollow near chunk (-29, 139). So the exception is a gap in which world the test looks at, not a real limit of the terrain.

I would rather not move the pond check onto seed 5 alone, or add a separate test just for the pond. Instead I will build a second level with `TestTerrain.level(ModDimensions.ANCIENT_UNIVERSE_KEY, 5L)` and load that one chunk. A feature then counts as placed if either world placed it, and the final assertion becomes the empty set. This keeps one place that says every feature generates. It also avoids reloading all the rare chunks for seed 5. The doc comment on `RARE_FEATURE_CHUNKS` should mention the seed-5 pond.

The Abyss entry changes from (-238, -78) to (-238, 3). That points at terrain that has probably moved, which seems likely given that the fissure query test's z range and the ruins region in the structures test change along with this. I need to confirm that (-238, 3) really holds the Abyss and its ocean water. Setting a feature to placed in the seed-5 level must not disturb the seed-0 assertions. The count of 34 and the MeteorStalker check stay tied to `level`. The test should fail if any single feature, the pond included, places nothing in either world.